Several classes carry casts that do nothing. On the end-game screen the level's hardness is read by casting the pack's current level to Lvl, even though the value can be reached without the cast. There are similar redundant float, int and View casts elsewhere. They add noise and IDE warnings and make the code harder to read. I want them gone with no change in behaviour: the same moves, time and score labels, and the same scoring and layout maths.

In ConnectRightStage the end-game screen fills lblMovesInfo in two places: the instant-win path and the animated count-up. Both build the text as a number, a slash, then hardness: the instant-win path uses 0, and the count-up uses the scaled action count. Both reach hardness by casting MenuStage.pack.currentLevel to Lvl. GameMode.onWin does the same to compute baseScore, errors and timeBonus. The field's declared type probably already exposes hardness, so the cast is a no-op. Once both uses are gone, the Lvl import in this file has no remaining reference, and I have to drop it too or it becomes an unused-import warning. I could keep the casts for documentation, but they mislead readers into thinking currentLevel holds some other type. The same sweep covers the widening float casts in MenuStage, ChoosePackLevelStage, modCommon and AssetsManager, the int cast in Tutorial, and the View cast on LayoutInflater.inflate.

The real risk is arithmetic, not compilation. Each removed numeric cast has to be checked to confirm that the other operand already forces the same type. Math.abs(decalageX) over w and sizeW over w must still divide in float, which holds if decalageX and sizeW are floats, and that needs a look. In Tutorial the halving of x1 plus x2 must already be int. If any of those turn out to be ints, dropping the cast would silently truncate. A test should pin down the "moves/hardness" label text and the win score for a known level, hardness and time, before and after.